On the home screen, when a template download fails, the recycled row that started it can end up wrong. If that row has since been scrolled away and now shows another template, the failure callback shows its download button, clears its downloading flag and resets that other template's status. Meanwhile the failed template's own row keeps its button hidden. A failure should only reset the template that failed, bring back that template's download button and leave whatever the reused row now shows alone. The test should also cover a downloaded zip whose template has no styles.

In both HomeMultiTypeAdapter and HomeGridAdapter, the download listener closes over the holder that was clicked. Both onTemplateDownloaded and onDownloadFailed write straight into that holder. They toggle downloadButton visibility and isDownloading, and on failure they call holder.template.setDownloadStatus(NOT_STARTED). RecyclerView reuses holders, so by the time the async task finishes, holder.template may be a different item. The failure then resets the wrong template and changes a row that has nothing to do with the download. The row actually showing the failed template is never rebound, so it still hides its button.

The fix is to compare holder.template with the captured item. I only change the holder's views and flag when it still shows that item. The status reset goes to item directly, and notifyItemChanged(position) rebinds whichever holder now shows it. Bind already maps NOT_STARTED to a visible button, per the existing comment. The success path gets the same guard on the holder writes. It already calls templates.set and notifyItemChanged, so it only needs the guard. I could instead look up the holder with findViewHolderForAdapterPosition, but a notify is simpler and also covers the case where no holder is attached. One thing still needs a look: position is captured when the download starts, and whether it can go stale if the list changes during a download.

In TemplateDownloadTest I create an extra holder through createViewHolder and bind it to position 3. I point its template at the missing zip and click download. After notifyItemChanged and a layout pass, the real row 3 should hide its button. Then I rebind the extra holder to position 2 and record that template's status and button visibility. I wait until the listed template is back to NOT_STARTED, and check that the reused holder's button and the other template's status are unchanged. After another layout, row 3's button should be visible again. That needs a layOut helper from AppTestSupport.

I also want a zip whose template.txt has an empty templatesstyle array, served as /no-style.zip. It joins the existing loop over the 404 and the zip without template.txt. Each case should end in onDownloadFailed with NOT_STARTED status and a visible button. I expect the download task to report an empty style list as a failure, but that still needs checking.